The dialog classes look up their views through R.ViewIds. That name does not match Android's usual generated resource class, where view IDs live under R.id. RegularDialog and the other dialogs should refer to view IDs the standard way. Then the code reads and resolves consistently with the layouts it inflates.

RegularDialog inflates R.layout.dialog_regular. It then finds tv_title, tv_message, tv_positive and tv_negative through R.ViewIds and casts each result to TextView. Layouts and styles are already referenced as R.layout and R.style, which is the conventional generated form. View IDs are the odd one out. The generated R class normally exposes view IDs as R.id, so R.ViewIds is probably a renamed or unusual alias and should be replaced. The lookups themselves, the casts, and the cancelable handling after them stay exactly as they are. Only the ID reference changes.

This is not local to one class. ForgotPasswordDialog, RadioOptionDialog, OptionDialog and NoteDialog use the same R.ViewIds references, so they move to R.id together. NoteDialog needs care because it also tracks missingId, and that must be updated alongside each lookup. While I'm in those files, the unclear dk.k_2 null checks become the standard Intrinsics.checkNotNull and checkNotNullParameter calls. There is no behaviour change, so a build that compiles and a quick smoke test are enough. That test should open each dialog and confirm its titles and buttons bind.